The GUI menu tests each rebuild the same scaffolding by hand. FileMenuTest, GroupsTest, ClassesRulesTest, ChartReportsTest and ClusteringReportsTest each declare a temporary-folder rule, a DataTable and a MainFrame over it. Most of them also open a data file with a header through File > Open by repeating the same long call with a written "a.dat" in the temporary folder. The copies have already drifted apart in small ways. I want one shared starting point for these tests, so each test says only what data it opens and what it checks. Test behaviour must stay the same.

Today every menu test class carries its own copy of the same four things. The first is a public TemporaryFolder field marked @Rule; ClusteringReportsTest even spells it as a fully qualified org.junit.Rule. The others are a DataTable, a MainFrame built over that table, and a line that calls FileMenuTest.open with Gui.write(folder.getRoot(), "a.dat", ...) and true for the header. FileMenuTest builds its frame in a @Before method, while the others build it at field initialisation. Each new test class copies the block again, and reading any test means getting past the same boilerplate first.

I will put the shared state into an abstract base class, MainFrameFixture, that the test classes extend. It holds the folder rule, the data table and the frame. It also has one helper, openData(text), which writes the text to "a.dat" in the temporary folder and opens it through FileMenuTest.open with the header answer set to true. JUnit 4 finds @Rule fields on superclasses, and the fields keep their access (folder public, data and frame package-private), so subclasses keep using folder, data and frame under the same names.

In FileMenuTest I drop the field block and the @Before setUp. Those fields now come from the base class, and the frame is built at field initialisation instead of in setUp. Every test instance still gets a fresh DataTable and MainFrame, so nothing changes in effect. The Before, Rule and TemporaryFolder imports go. Each hand-written open call with a header becomes openData(...). Two of those calls wrote to other names, "k.dat" and "d.dat". They will now write "a.dat", which only matters if a test looked at the file name, and these don't; they check the table and the output files. The static open and withFile helpers stay in FileMenuTest. They are still needed for calls with header answered false and for the save and load paths. The base class also calls FileMenuTest.open, which is a little backwards. I will leave it there for now rather than move the helper in the same step.

I could have used a custom JUnit rule or a factory method instead of inheritance. But the tests reach frame, data and folder directly in many places, and a base class keeps those references unchanged. None of these test classes extends anything else, so using up the single superclass costs nothing.

The other test classes get the same treatment: GroupsTest, ClassesRulesTest, ChartReportsTest and ClusteringReportsTest. Each extends the fixture, drops its copied fields and rule imports, and calls openData in its own @Before setUp. They keep their Before import because they keep setUp. ChartReportsTest still uses folder.getRoot() for its groups and partition files, which works because the field is inherited. In the same pass, MainFrame's menus are being rebuilt around per-item method references in place of the actionPerformed dispatch. The tests call frame methods like saveData, exportData, writeDifferences and fillMissingValues directly, so those methods need to stay package-visible. That needs a check.

No test is new here; the existing ones are the check. Every assertion in FileMenuTest should pass unchanged. That covers the header-labelled columns, the saved and exported text, the differences in both orders, the categorical refusal message, mean filling and the editor values. If the inherited rule isn't picked up, the fixture breaks first: folder.getRoot() throws and every test fails at once. So a full run of the five classes is enough.